Classes such as the upcoming-reminder listener say they implement ResponseCallback, but that name belongs to a separate class, not to a request callback interface. So they cannot act as request listeners. They need a real callback type so reminder results and errors reach the resolver and the caller.

Right now AddUpcomingReminderListener implements ResponseCallback and keeps its optional delegate under that type. On error it reports the converted ApiException through errorConverter, then forwards the exception to the delegate if one is set. ResponseCallback, though, is a class of its own. The listeners that implement it need an interface whose response, error and end methods they can override. Renaming that class would disturb its own users, so I am adding a separate interface, ResponseCallback2. Its default methods call each other in loops: onResponse, onSuccess and onResult form one group, onError and onErrorResponse another, and the end methods a third. This lets each implementer keep whatever method names it already uses.

The catch is that every implementer has to override at least one method in each group it can receive. Otherwise the defaults keep calling each other until the stack overflows. I still need to check that this class overrides a response method as well as onError.

The delegate field, the constructor parameter and the local variable in the error path all change to the new type. Every caller that builds this listener must pass a ResponseCallback2. The same switch is needed in the other listeners and wrappers, such as WatchNextCallback, MultiUriListener and the guide handlers.

A test should check three things: an error is reported once, the same exception then reaches the delegate, and a null delegate is skipped.